The note editor fragment compares Android framework values against bare integer literals: -1 for a successful activity result, 84, 34, 4 and 82 for key codes, 0 for a key-down action, and the string "connectivity" for a system service lookup. Comments sit next to these literals to explain what each number means. This is hard to read and easy to get wrong when someone edits one of these checks. The code should say what it means directly, using the platform's named values. Behaviour must stay exactly the same, and the explanatory comments should shrink to the intent they describe.

Today the fragment checks activity results with `resultCode == -1`. This happens in handleNotebookPickerResult and in the onActivityResult branches for request codes 4, 1002 and 1003. isFindShortcut matches 84 or 34 with Ctrl held. handleKeyDown treats 4 as back and 82 as menu. The still-loading dialog's key listener checks `keyCode == 4 && event.action == 0`. The connectivity receiver fetches the ConnectivityManager through `getSystemService("connectivity")`. Several magic numbers carry a comment that restates the name they stand for, such as "84 is KEYCODE_SEARCH". That is a sign the code should just use the name.

The need is readability and resistance to mistakes, not a functional bug. Activity.RESULT_OK is -1. KeyEvent.KEYCODE_SEARCH is 84, KEYCODE_F is 34, KEYCODE_BACK is 4 and KEYCODE_MENU is 82. KeyEvent.ACTION_DOWN is 0, and Context.CONNECTIVITY_SERVICE is "connectivity". These are fixed compile-time constants in the Android SDK, so swapping them in keeps identical bytecode semantics. The comments then reduce to intent only: "Ctrl+F or the search key", "Back closes find first. Menu opens the drawer". A reader no longer has to cross-check a number against a comment that could drift out of date.

I'm replacing literals with the SDK constants rather than introducing local private constants in the class. Local aliases would just duplicate names the platform already provides, and could diverge. I'm deliberately leaving the request codes 4, 1002 and 1003 and the intent extra keys as they are. Those are app-defined values whose named counterparts, if any exist, probably live elsewhere in the project. Renaming them belongs to a separate, wider change and needs a look at the callers that launch these activities. The "android.net.conn.CONNECTIVITY_CHANGE" action string also stays. The deprecated activeNetworkInfo usage is unchanged too, since this is purely a naming cleanup.

One detail to watch is operator precedence in isFindShortcut. The expression remains `KEYCODE_SEARCH || KEYCODE_F && event != null && event.isCtrlPressed`. Because && binds tighter than ||, the search key matches regardless of modifiers, and F requires Ctrl with a non-null event. That is exactly the current behaviour, and I keep the structure untouched. In handleKeyDown the outer `!= KEYCODE_BACK` guard and the inner menu check keep the same nesting. In the dialog listener the event is non-null in that lambda, so reading event.action against ACTION_DOWN stays as before.

What else has to change is only imports. Activity, KeyEvent and Context must be imported in this file if they aren't already. KeyEvent is almost certainly imported already because it appears in method signatures. Activity and Context need checking. Subclasses overriding isFindShortcut or handleKeyDown are unaffected since signatures don't change.

Tests should pin down that behaviour is unchanged. isFindShortcut should return true for the search key with or without modifiers, true for F with Ctrl, and false for F without Ctrl or with a null event. handleKeyDown with the menu key should call onOverflowButtonClick and return true. handleNotebookPickerResult with RESULT_OK and NB_CHANGED true should go through startEditing, while any other result code should go straight to the parent. For onActivityResult, a RESULT_OK result under request code 1002 should forward the parcelable event to the composer, and RESULT_CANCELED should not.